In the store bonus pool screen, the chart-building method and the month picker callback use vague local names: the pie slice colour list is called `list`, and the picked time in the date-set lambda is called `l`, which is easy to misread as the digit 1. Both should be renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

The pie chart code builds a `List<Integer>` named `list` and fills it with colours. When `target - achieve` is below zero it holds only green. Otherwise it holds orange, then green, matching the entry order that the comment describes. It is then passed to `set.setColors`. The name says nothing about its content, so I'm renaming it `colors`. In the date picker, the `setOnDateTimeSetListener` lambda takes `(dialog, l)` and wraps `l` in `new Date(l)`. A lone `l` looks like `1`, so `time` is clearer. I'm keeping `dialog`, since it already reads fine.

This is a pure rename of locals and a lambda parameter. I just need to check that no other local or field named `colors` or `time` is in scope there and would be shadowed or clash. Nothing outside these two spots refers to the old names, so no other code needs to change. The colour order, the branch condition, the `yyyy年MM月` format, and the rule that `tvDate` is set before `loadBonusPoolData()` all stay as they are. No new test is needed beyond checking that the file compiles and that the chart colours and month selection behave as before.